Several job tests each carry their own copy of the same recursive walk over a view tree, differing only in the match condition. In this test, addButton repeats that walk. We want the test to use one shared search instead, so the walk lives in one place and each finder states only its condition.

Right now addButton in HomeGoodsActivitiesJobTest walks the tree itself. It checks whether the view has id btn_add_car, carries a Product tag, and that tag's getProName equals the name. If not and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null otherwise. CartOrderJobTest and StartupJobTest have the same loop with other conditions, and AppTestBase's text find has it too. I'm adding first(View, Predicate<View>) to AppTestBase with the same semantics: the view itself is tested first, then children depth-first in index order, and it returns null when nothing matches.

addButton then becomes a single call to first with the same condition, so the search order and the null result stay the same. The instanceof Product guard has to stay ahead of the cast. This file may no longer use ViewGroup, which still needs a check before dropping the import. No new test is needed. The existing activity-goods tests should still find and tap the same button.